The archive bottom sheet base class is hard to read and maintain. Its keyboard-height helper and the runnable that scrolls the list call methods with unclear one- or two-letter names. The close slide borrows its easing from a scroll listener in the reader package. Subclasses supply the title and the edit flag through getter functions, and the public method that snaps the sheet when a drag ends has a vague name. I want this class expressed in plain, readable terms, with the same visible behaviour: the same keyboard handling, slide-out, snapping and header contents.

Today `ArchiveBottomSheet` builds its header in `setupViews` by calling `isEditable()` and `getTitle()`. `getKeyboardHeight` reads the root window insets through calls whose meaning is unclear: `insets.f(WindowInsetsCompat.Type.d()).d` and the same with `Type.g()`. It then returns the difference when the first value is larger than the second, and otherwise the first value. The close animation slides `archiveSheetWrap` down by its own height using `AutoHideScrollListener.interpolator()` and calls `finishClose()` at the end. A small runnable invokes `recyclerView.O1(position)`. The drag-end handler is the public `onTouchViewFinish(isForceDismiss)`. None of this is wrong as such, but it is hard to follow and checks nothing at compile time.

I read the unclear inset calls as the bottom of the IME insets and the bottom of the system-bar insets, so I rewrite them with `getInsets(Type.ime()).bottom` and `getInsets(Type.systemBars()).bottom`. The arithmetic and the comparison stay exactly as they are. This matches how `FullscreenHelper` now checks IME visibility with `Type.ime()`. The runnable becomes `recyclerView.scrollToPosition(position)`. For the easing I use `FastOutSlowInInterpolator` directly rather than reaching into the reader's scroll listener. That removes one dependency from this sheet on the reader package, though `FullscreenHelper` is still imported from it. It does assume that the borrowed interpolator is this fast-out-slow-in curve, which I should confirm so the slide looks the same.

I turn `getTitle()` and `isEditable()` into abstract `title` and `isEditable` properties, which is more natural in Kotlin. One edge case matters here. The existing comment notes that `setupViews` runs from `init`, so these values are read before any subclass constructor body has run. A subclass that overrides them with an initialised backing field would hand back null or false at that point. Overrides must be computed getters, as `ArchiveFolderBottomSheet` does with `get() = true`. I also need to check the other subclasses for the same pattern. I rename `onTouchViewFinish` to `settleSheet` because it settles the sheet at a size or hides it. Every caller, probably in the touch handling, has to be updated.

A test should pin down several things. The subtitle shows `title`. The edit button's visibility follows `isEditable`, including in a subclass whose value comes from a getter. The keyboard height equals the IME bottom less the system-bar bottom when the IME inset is larger, and the IME bottom otherwise. Finally, `settleSheet(true)` on a visible sheet slides it out and ends with the sheet closed.